The movie cover adapter is built on the old movie list bean type. The rest of the movie code, starting with the detail screen, now works with the response-named model types. Because of that, the adapter's list element type and its click callback type no longer line up with what callers pass in and expect back. The detail screen's cast row is meant to be filled through this adapter from the same movie entries. It should therefore accept and report those entries, so that the screen compiles and the cast row shows covers and handles clicks as it did before.

Today MovieCoverAdapter holds a List of MovieListBean.DataBeanX.DataBean.Movies20Bean. It takes that type in setMovies, hands it to OnMovieClickListener.onMovieClick, and reads it in bindItem, where each row captures its movie for the click handler. MovieDetailActivity now builds this adapter for its horizontal cast row. Its castList is typed as MovieListResponse.DataBeanX.DataBean.Movies20Bean, and CastItem.getData returns that same type. So the adapter's signatures have to match that nested type, or the activity cannot pass its list in or receive clicks.

I considered keeping the old bean and converting at the call site. But MovieListResponse has the same nesting, DataBeanX, DataBean, Movies20Bean, and its getters (getId, getTitle, getCover, getRate and so on) cover what an item row probably reads. Converting would just copy fields between two matching shapes. A straight retype of the import, the field, the listener parameter, setMovies and the local in bindItem is the smaller change, and it keeps one model for movie items. Behaviour stays the same. setMovies still ignores a null list and still notifies nothing, so callers keep refreshing the RecyclerView themselves.

Other code that implements OnMovieClickListener or calls setMovies with the old type would stop compiling, so I still need to find and update those callers. I also need to check that nothing else in the project still imports MovieListBean. A useful test feeds a list of MovieListResponse Movies20Bean items into setMovies and checks three things: getItemCount matches, a null list leaves the items unchanged, and clicking a row reports the movie bound at that position.